Importing a spreadsheet of point-inspection projects is not all-or-nothing. When a later row is malformed, the user gets the "上传格式有误, 请检查后重新上传!" message, but the rows read before it are already saved. The same happens on the patrol-inspection import. A failed import should leave nothing behind, so the user can fix the file and upload it again without creating duplicates.

Today the import handler in DlpPointProjectController reads the first sheet and writes each row as it is read. A catch block turns any exception into the single format-error message. Because the exception is swallowed there and no transaction surrounds the method, every save made before the failure is committed. I want the whole import to run in one transaction and be undone on failure, while still returning the same friendly AjaxResult. I will not rethrow and rely on rollbackFor, because that would replace the message with an error response. So I mark the handler @Transactional(rollbackFor = Exception.class) and, in the catch, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). I also print the stack trace, since the real cause is otherwise lost. This only works if the controller is proxied and the row saves join the surrounding transaction, so that probably needs a look. DlpInspectProjectController has the same handler and needs the same treatment.

A test should build a workbook whose first row is valid and whose second row lacks a result type. It should check that the response carries the format message and that the first row's name is not in the table.